Several Robolectric job tests each carry their own copy of the same setup code. One copy starts MainActivity at home as a returning guest with a Riyadh address. Another navigates the main host and returns the shown screen. A third lays out a list and swipes a row open to reveal its delete button. These copies have started to drift apart slightly, and every new test copies them again. I want this setup shared from the common test support file so each test stays short and behaves the same way. I also want to be able to start at home as a signed-in user, not only as a guest.

Today the shared test support file holds the backend rule, awaitMain, current(), and the text helpers. The higher-level steps live privately inside each test class. BrowseJobsTest and BrowseSectionsJobsTest each define their own startAsGuest. Both set isFirstInstall false and isMobileVerifiedOtp true, set city, district and shipping ids to 1, clear the banner flag, build MainActivity and idle the main looper. The BrowseJobsTest version also asserts that the start destination is home. Both classes also define an identical private MainActivity.go(NavDirections). Separately, CartJobsTest and OrderTrackingJobsTest each inline the same swipe sequence: measure the RecyclerView at 1080 wide, lay it out, take the item view at a position, send DOWN at x 1000, MOVE to 500, MOVE to 10 and UP at 10, then idle for 300 ms.

The problem is duplication, not behaviour. Every new screen test copies these blocks, and they already differ in small ways. The cart copy casts the row to SwipeRevealLayout before dispatching touches, and only one startAsGuest asserts the destination. I'll move three helpers into the shared file in the same package. The first is startAtHome(token = ""), which also sets accountToken so a signed-in user can start at home. The second is MainActivity.go. The third is swipeOpen(list, position), which returns the row so callers can find their own delete view (ll_cart_delete or ll_card_delete).

I considered keeping startAsGuest private and only sharing go, but the prefs setup is the part most likely to drift. Setting accountToken explicitly to an empty string for guests is worth doing. Shared prefs may otherwise keep a token from earlier in the same test, so I'd rather pin it every time. The home-destination assertion stays in BrowseJobsTest as a thin wrapper around startAtHome. Other callers may deliberately change prefs right after starting, as guestWithNoAddressIsSentToSetOne does with shippingId, so the shared helper shouldn't assert. In swipeOpen I dispatch on the plain View and drop the SwipeRevealLayout cast. dispatchTouchEvent is a View method, so the cast added nothing, and dropping it lets the helper work for any swipeable row.

Edge cases to keep in mind. swipeOpen expects the view holder at that position to exist after the manual layout, so it uses !! and fails loudly rather than silently. The 1080 width and the x coordinates stay exactly as before, so the swipe still crosses the reveal threshold. startAtHome needs TordebexApplication, Robolectric and RuntimeEnvironment imports in the shared file. NavDirections, Navigation, RecyclerView, MotionEvent, SystemClock and Duration also move there. The callers then drop the imports they no longer use, and those imports probably differ per file, so each one needs checking.

No new test is needed, since this is a refactor. The existing tests pin the behaviour: seeAll and search still render, the no-address guest still lands on setAddress, swiping and deleting cart and card rows still lowers the backend counts, and BrowseJobsTest still starts on home. If any of these change outcome, the extraction has changed behaviour and needs another look.